The comments in the tab click listeners still talk about currentList, secondItems, tabIndex and tabState. The code itself uses allEffects, consNames, pendingIndex and the playback manager's repeat mode. Update the comments to name what the code actually touches, so readers aren't misled about which fields must stay in step.

In TabSecondClickListener, the javadoc says the second tab refills currentList from secondItems. The body actually clears activity.allEffects and refills it from activity.consNames. The inline comment says tabIndex 1 pairs with tabState 2. The fields really set are activity.pendingIndex = 1 and playbackManager.setRepeatMode(2). The comments use names that the code around them does not use, so anyone trying to keep the pairing consistent has to work out the mapping themselves. The fix is to rename within the comments only and leave the behaviour alone. The pairing note still matters: the other tab listeners show PanelShowClickListener choosing a list by repeat mode 1 to 3, so keeping it worded exactly as an invariant is better than dropping it.

Stale names likewise appear in the third-tab, all-tab, panel-show and effect-item listeners. Those need matching rewrites so the vocabulary is consistent everywhere. Nothing executable changes, so there is no behaviour for a test to pin down. A review of the wording is enough.